When a Xiaomi push notification is tapped and its extras can't be parsed, an exception is caught and logged, but the user is left on a blank intermediate activity that never closes. A malformed payload should still take the user to the main screen and close that activity, as an empty payload already does.

Today, in the click handling of MiMiddlePushActivity, the extras map is parsed and logged. If it is non-empty, PushNotificationClickHandler.openApp is called. Otherwise the else branch runs, and I take it to send the user to the main screen because the existing comment says so. finish() is called after that. All of this sits inside a try whose catch only prints the stack trace. So any exception during parsing or in openApp skips both the navigation and finish(). The comment even records that the activity then stays open. That is a dead end for the user.

The simplest fix is to make the catch mirror the empty-map path: call ZZUIBusDispatcher.gotoMain() and then finish(). I considered moving finish() into a finally block, but that would close the activity without sending the user anywhere. The fallback should match what an empty payload already gets. One edge case is an exception thrown inside openApp after it has already started navigating. The user would then also land on main, which seems acceptable. The comment needs rewording to describe the new behaviour. A test should feed extras that fail to parse and check that the main screen is launched and the activity is finishing.